The ValneRex transactions confirmation screen builds its summary card with the card model from app.valnerex.balance. That model is being replaced by a different summary model. This interactor needs to produce the same card (usage, total amount, confirm-transactions mode) using the balance package's current model so the screen keeps compiling and rendering.

Right now ValneRexTransactionsInteractor wraps its summary in a DashboardValneRexCardItem built from CardSummary. It passes usageAmount, passes summary.totalAmount into a field named totalLimitAmount, and passes CardViewHolderSummaryItem.CONFIRM_TRANSACTIONS as state. The balance package now exposes CardViewHolderSummary instead. Its parameters are totalAmount and type, so I switch the import and the constructor call. The values stay the same. Only the named arguments change to match. I keep named arguments rather than positional ones so that a later reorder of the model's fields can't quietly swap the usage and total amounts. When summary is null, card is still null through the let.

DashboardValneRexCardItem probably needs its constructor parameter type updated to the new model. Any other caller of CardSummary also still needs a look. A test should check that the built card carries usageAmount and totalAmount unchanged, with type CONFIRM_TRANSACTIONS, and that a null summary gives no card.